The unlock record screen calls RecyclerView and adapter methods by unclear single-letter names, `a(...)` and `f()`. These are fragile and hard to read. The screen should use the standard RecyclerView API for attaching its divider and refreshing its list, with no change in what the user sees.

Right now UnlockRecordActivity gets the RecyclerView from the PullToRefreshRecyclerView2. It attaches a ColorDividerDecoration through a method called `a`, and in showRecords it sets the adapter data and then calls `f()`. Judging by what each call site needs, `a` probably adds an item decoration and `f` probably notifies that the data set changed. The names are unclear, so the code is hard to follow and probably breaks once the RecyclerView library resolves to its normal public API. I am switching to addItemDecoration and notifyDataSetChanged, which state what the screen means. I am not wrapping the old names in helpers, because that would keep the opaque calls around. The divider colour is still read once from R.color.c53.

Other places in the project probably use the same short names on RecyclerView or the adapter, so those need a look too. UnlockRecordAdapter's base class should expose notifyDataSetChanged directly and not a renamed alias. A test should check two things: after showRecords, the list shows the new records, and the divider is still drawn.